The AppStart Robolectric walkthrough has two local variables that exist only to be passed on once. One is the next started service intent, and the other is a NotificationManager looked up by a Context string constant with a cast. The Context import is kept only for that lookup. The goal is to make this test read more directly without changing what it starts, waits for or prints.

Right now the test builds TopicListActivity with a board id and name. It pulls the started service out of shadowOf(app) into serviceIntent, and then hands that to Robolectric.buildService for HeartMsgOSService before calling create and startCommand(0, 1). Later it casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and loops over shadowOf(manager).getAllNotifications(). Neither local is used again, and Context is imported only for the service-name constant. I plan to inline the started-service lookup into the buildService call. I will also fetch the manager with the typed getSystemService(NotificationManager.class), which needs no cast and lets the Context import go. This relies on the typed overload being available at the SDK level the test runs under, which I should confirm. The call order stays the same, because the next started service is still read after the activity setup and before the service is built.

The waitFor on a broadcast carrying MSG_NOTICE_NUM equal to 1 stays as it is, and so does the printing of titles and text. The test should keep covering the same thing: the service starts from the intent the activity issued, and notifications are still found through the shadow. At the same time, MessageControllerHelper's TYPE_AT_ME and TYPE_REPLY become private. I should check that nothing outside that class, tests included, still refers to them.